The binding and view classes make their null checks through `if_.a_2.l` and `if_.a_2.e`, names that say nothing about what they do. These checks should use the standard Kotlin intrinsics instead, so readers can see what each check is doing and the code depends on a known library.

In CategoryItemBinding the bind path runs when the dirty flags are set. It casts innerView to a LinearLayout and passes it, with the name "view", to `if_.a_2.l` before setting the background. It does the same with iconView as "imageView" before choosing the check image. Judging by the arguments, that helper is probably a non-null parameter check, but its name doesn't say so. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. The order of operations and the checked/unchecked resource choices don't change.

I'm not writing inline `if (x == null) throw` checks. The same helper appears in several other files: InstallDaysBinding, BoldColorSpan, BufferedView, the checkable, Lottie and sleep summary bindings. Using one well-known call everywhere keeps them consistent, and the `e` comparison in SleepSummaryBinding becomes `Intrinsics.areEqual`. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that binding still picks the checked drawables when the item is checked and the plain ones when it isn't.